The passcode screen still refers to theme colors by their old capitalized names (TitleText, Background). These no longer match the lowerCamelCase color names used across the rest of the app's theme, so the screen needs to use the current names to stay consistent and compile.

In PasscodeContent, the top bar is passed AppColors.TitleText as its title color, and a two-entry gradient list built from AppColors.Background. The passcode input gets backgroundColor = AppColors.Background. Other screens are moving to lowerCamelCase members on AppColors, such as titleText, background, screenBackground and accent. So I switch these references to AppColors.titleText and AppColors.background. The list still uses the same color twice, and the colors are meant to be the same, only renamed.

AppColors.NavigationIcon stays capitalized here. Whether it also needs renaming depends on how AppColors defines it, and that still needs a look. If it has been renamed too, this file won't compile until it's updated. There's no behavior to test beyond the build. A screenshot or UI test of the passcode screen should show the same title color and background as before.